On devices whose locale uses a comma as the decimal separator, the Movilnet payment request confirmed with a token (BM1120) sends the amount as "12,50" instead of "12.50". The monto field must always use two decimals with a dot, whatever the device locale, so that the backend reads the amount correctly.

In CreatePaymentMovilnetTokenXmlOperation the monto element is filled with String.format("%.2f", amount), which uses the default locale. The comment above it even says the separator follows the device. On a device set to a comma-decimal locale, such as many Spanish ones, the request therefore carries a comma. A backend that expects a dot probably rejects that or misreads it. I pin the formatting to Locale.US rather than changing the device default or parsing and replacing characters. Locale.US always gives a dot and, for %.2f with no grouping flag, no thousands separator, so 1234.5 stays "1234.50".

I also correct the comment so it no longer claims the output follows the device. The sibling CreatePaymentMovilnetXmlOperation (BM1119) formats monto the same way and needs the identical fix. A test should set the default locale to one with a comma separator, build the body with 12.5, and assert that monto is "12.50".